When a barcode property is configured to read the whole value (length to read set to 99999), a perfectly good scan is still treated as invalid, so users can't complete that scan. Separately, when a first or second barcode scan fails validation, any extra-info code and value it wrote stay behind and leak into later scans or the saved result. Full-length barcodes should be accepted, and a rejected scan should leave the earlier extra info unchanged.

In the validation branch, when `properties.getLengthToRead() == 99999`, the code copies the whole `barcodeValue` into `firstScanValue` and then sets `isValid = false`. That reads like a slip. The sentinel means "take everything", so once the value is captured the check should pass. Flipping that flag to true is the fix. The other branch already treats 99999 as the full length when it computes `finalIndex`, which backs up reading it as "whole barcode", not "reject".

The second problem is in `handlePidionScan2`. The comment there notes that `performAction` writes `firstScanValue` and the extra info, and it can do that even when it then returns false. Both the first-barcode path and the second-barcode else branch show a "scan valid barcode" toast on failure, but `extraInfoCode` and `extraInfoValue` still hold whatever the failed attempt wrote. I plan to snapshot both fields at the start of the handler and restore them in those two failure branches. I prefer that to changing `performAction` itself, because it probably has other callers and its internals are more tangled. `firstScanValue` may also be overwritten on failure; I still need to look at whether that matters. A test should check that a 99999-length property passes, and that a failing scan keeps the prior extra-info values in both the first and second scan paths.